Moving pending CPR detail rows into CPR_Details for a visit is broken. The insert statement supplies a generated UUID value, but it has no column for it, so the copy fails or the rows never get their UUID. Each copied row should be stored with its own UUID.

Right now the code reads CUSTOMERID, PRODUCTID, VALUE and CPR_Name from pending_cpr_detail for this.visitID. For each row it builds an INSERT into CPR_Details. The column list names seven columns, ending with DIRTY, but the VALUES clause gives eight values: three placeholders, visitID, the literal 1 for DomainID, a placeholder for CPR_Name, the literal 1 for DIRTY, and a quoted StringUtil.getUUID(). That is a count mismatch, so SQLite probably rejects the statement and the rows are never copied. The fix is to add UUID to the end of the column list. The UUID column probably exists on CPR_Details, but I still need to check the schema.

I'm keeping the generated UUID and naming its column instead of dropping the value, because the rows likely need a UUID for syncing. getUUID() is called inside the loop, so every row gets a distinct value. A test should copy several pending rows and then confirm that each CPR_Details row has the right visit, DIRTY set to 1, and a unique non-null UUID.